Two places in the recharge screens carry leftover variable noise: a balance check that assigns placeholder zeros to values it overwrites at once, and a prefix lookup that keeps a result variable that never changes. This should be tidied so readers aren't misled, with behaviour unchanged.

In PrepaidCard, `balance` and `credit` are declared as 0.0 and then immediately reassigned from `usr_info` entries 9 and 7. The zeros are never read, so they only suggest a fallback that does not exist. If parsing fails, `Double.valueOf` still throws as before. I am declaring each variable at the point where it is parsed, so the values compared against `cost` are exactly what they were. The neighbouring `usr_info` reads could also be tidied, but I am keeping this narrow.

In Recharge, the prefix lookup keeps a `result` set to 0 that nothing inside the loop updates, so the final return is always 0. Returning 0 directly states the documented "no match" case plainly. A test should pin the behaviour: the operator_id for a matching trimmed prefix, 0 when nothing matches, and the same `amount_accept` outcome as before.